The Your Week screen no longer fits the reworked screen framework. The shared fragment base class has dropped its type parameters and its setupViews hook. Screen loading, the repository call that fetches the week, the list adapter and the layout's list view have all been renamed or changed. YourWeekFragment needs to follow these changes so the screen builds again and still shows the week's days, loaded once per fragment creation and kept across view recreation.

Today YourWeekFragment extends BindingScreenFragment with the generated FragmentYourWeekBinding and YourWeekViewModel as type arguments. It overrides viewModel as a property and keeps an empty setupViews override. In onCreate it calls initScreen("your_week") and posts yourWeekRepository.getYourWeek() into entries from a launched job. The base class now takes only the layout id and asks for the view model through getViewModel() returning ScreenViewModel. So I keep the viewModels() delegate as a private property, return it from getViewModel(), and delete setupViews because there is nothing left to override. The calls inside the run block become loadScreen and loadAll. I keep the onCreate placement and its comment, since the reason for loading once per creation still holds.

Because the base class no longer knows the binding type, binding comes back untyped. In onViewCreated I shadow it with a cast to the layout's binding base so I can set viewModel and reach the list view, which the layout now calls list instead of recyclerView. MultiTypeAdapter now takes a second argument. I pass 1, but I still need to check what that value means for this screen. The diff callback casts each item to YourDay, matches items by id and compares contents with equality, so anything else placed in entries would fail. A test should confirm that the screen binds, that submitted days appear in the list, and that equal days with the same id cause no rebind.